The goods detail page's bottom bar has no test coverage for its shop actions. Nothing checks that 进货单 (cart) and 立即购买 (buy now) sit side by side in one row at the foot of the page. Nothing checks that touching 进货单 opens the shopping cart, or that touching 店铺 opens the goods' own store. This is scenario J30, leading to J36 and J34. Without coverage, a layout or wiring regression here could send buyers to the wrong screen unnoticed. The behaviour should be pinned by a test on a phone-sized screen.

The existing tests in GoodsDetailActivityTest open the page with open(id), then touch views and await outcomes through Session. One test already touches product_detail_new_back and waits until the page is finishing. The bottom bar is dcv_product_detail_shopping_cart, purchase_now and dcv_product_detail_store. None of its navigation is checked yet. This is a test-only change, and no production code has to move unless the test exposes a fault.

For layout, I'll run at w360dp-h640dp so the result doesn't depend on the default screen size. I'll wait until both cart and buy have a width, because reading positions before layout would give zeros. A check that both views are at the bottom edge would be fragile across window insets. Instead I'll assert the row relation from getLocationInWindow: the cart starts left of buy-now, and their vertical spans overlap. That captures "one row, side by side" without assuming exact pixels.

For navigation, Screens.touched(page, view) returns the launched Intent. The cart is hosted in a generic fragment activity, so the class name isn't useful. I'll assert the EXTRAS_FRAGMENT_CLASS_NAME extra equals ShoppingCartFragment's name. For the store, I'll assert the component is JYShopDetailNewActivity. I'll also assert its "id" extra matches the goods' store_id from the fake server's goods record 30005, so it is the goods' own store and not just any shop. I probably need to confirm that the extra key is really "id" and that the fixture data has store_id. That needs the JYShopDetailNewActivity and ShoppingCartFragment imports.